On the Edit profile screen, the photo row under the user's name shows a blank button that does nothing when tapped. Users may think the screen is broken. Tapping the photo itself should open the photo options, and the row should have no dead, empty control.

The profile photo area, R.id.image_profile, probably holds a child view that is clickable and laid out with a real size but has no click listener. It shows as an empty tappable spot. The activity form's Pictures row is tested for the same flaw. So I am reusing the shared ActivitiesTest.deadButtons helper, which walks a view tree. It skips views that are not shown or have zero width or height, and it collects the resource entry names of clickable views without click listeners. That is better than checking one view id by hand, because it catches any dead control anywhere in the row.

The fix itself is in the profile layout or activity: either wire the stray clickable view to the photo options, or stop it being clickable. That still needs a look. In the test I open Edit profile as luis.martin@example.com and wait until "English" is on screen, so the layout is ready. Then I assert that the dead-button list for the photo row is empty.